SQL text that uses MyBatis-style `#{name}` placeholders is not converted correctly. The parser assumes the parameter name starts right after `#`, so the `{` and `}` break it. Named `#{...}` parameters should turn into `?` with the right name captured and no stray braces left in the SQL. Column-mismatch errors from this utility should also raise the database exception type, not a generic one.

When the scanner in SqlUtil meets `#`, it sets isInnerParam, appends `?`, and sets begParam to i + 1. For `#{userId}` that position is the `{`. That is probably not a variable character per DbUtil.isVariableChar, so the parameter likely ends at once with an empty or wrong name. The code that closes a parameter then appends the terminating character, so a `}` would end up in the SQL. I will start the name two characters after `#`, advance i past the `{`, and skip appending the closing character when it is `}`. Any other terminator is still written, because the existing comment warns that what follows `#{}` may need further checks. This fits the existing character loop better than a regex pre-pass would. One consequence: `#` is now always assumed to be followed by `{`, so a bare `#name` would lose its first character. That is acceptable only if `#{}` is the sole supported syntax, and I should confirm that. A `#` at the very end of the string also needs a look. Tests should check that `where a=#{a} and b=#{b}` becomes `where a=? and b=?` with names a and b captured in order, and that quoted sections stay untouched.

The three isMatchColumn failures currently call IpuUtility.errorCode with only CODE_14 and its arguments. TableEntity is moving to an overload that takes the exception class first, so I will pass IpuDatabaseException.class here too. That way callers can catch the database-specific type.